The feature toggle screen's state carries only the raw toggle items. It has no background colour, no back button, and no styled label for each row. Each platform UI has to pick colours and fonts itself. The state should expose these ready-styled, using the shared app resources, so the screen looks the same as the other settings screens and the back button dismisses it.

Today FeatureToggle.State holds just a list of FeatureToggleItem values, and each item is a plain title, isChecked and key. Nothing in the state says how the screen or its rows should look, so the view layer has to choose colours and fonts by hand. Other stores, like the logout settings and the completion animation, already expose TextSpec and FontStyle values built from AppResources. I want this screen to follow the same approach. I'll add a backgroundColor from AppResources.StringResources.color. I'll add a back button, a LabelIntentButtonSpec labelled "Back" with the close icon, enabled, in ButtonStyle.Plain, which carries Intent.DismissIntent.

For each row I'll use a computed label property, not a stored field. That way the data class's equality and copy stay tied to title, isChecked and key. The label uses the text colour, the body font and TextRole.Body, matching the settings rows. The platform views probably need updating to read these properties. A test should check that the button carries DismissIntent and that an item's label text equals its title.